The area calculator screen has two interactions that no test checks. The first is the layers button on the side rail, which should let the user pick a map type. The second is the drag handle, which should let the user slide the area readout out of the way. The existing tests cover only the computed area and its units, so either interaction could break without notice. I want tests showing that confirming a layer choice actually changes the map's type, and that dragging the handle moves the readout by the dragged amount.

The area calculator tests open the screen, lay down a square and compare the formatted area and unit label with what SphericalUtil and AreaUnitManager produce. Nothing touches the rail's layers button (ac_rail_layers) or the drag slot above the readout. Both are user-facing and easy to break quietly: a dialog whose choice is never applied, or a touch listener that no longer moves the view.

For the layers test I first assert that the map starts as MAP_TYPE_SATELLITE, so the later change means something. Then I click the button and pick the third list item, which I expect to be terrain. I press the positive button and idle the main looper before checking getMMap().getMapType() against MAP_TYPE_TERRAIN. The item index depends on the picker's list order, so that order needs a look. Needing to press the positive button shows the choice applies on confirm, not on tap. Most other suites fetch their dialog through ShadowDialog.getLatestDialog. Here I get the dialog from MapTypePicker itself, because that picker is shared and returns the exact dialog it built. I still need to confirm that the picker exposes that dialog.

For the drag test I dispatch a single ACTION_MOVE at y = -40 straight into dragSlot, with no ACTION_DOWN first, and expect areaSlot's translationY to be -40 within a small tolerance. This pins down two things. The readout follows the finger upward, and a bare move is enough to drive it. If the handler clamps the readout's travel, -40 has to stay inside that range, which is worth checking. Both tests reach into the activity through the getMMap and getBinding accessors, so those must be callable from Java.